The LocationHandler code reads poorly and is hard to maintain. The constructor parameters carry odd trailing-underscore or abbreviated names. The geocoding code holds the "current location" label in a variable called string1, which says nothing about its role. There is a needless cast where the Retrofit API instance is created. Two comments hedge about the timeout and maxResults values in a way that makes readers doubt code that is deliberate. I want this tidied so the intent is clear at a glance, with no change at all to runtime behaviour.

The LocationHandler constructor takes a ForecastFragment and a Context as host_ and ctx, then assigns them to fields named host and context. The mismatch adds noise. Using the field names as the parameter names with this-qualified assignment is the normal Java pattern here. Because these are only parameter names, no callers are affected.

In the network branch, the OkHttpClient builder sets connect and read timeouts of 30 seconds. A comment above them frames those numbers as a guess. The SDK 33+ geocoder call passes 1 as maxResults and has a similar hedging comment. Both values are what the code actually does, and the comments only invite someone to "fix" numbers that are fine. I'm deleting both comments and keeping the values. The explanatory comment about a fresh client and API instance being built on every uncached request stays, because it describes real behaviour. The cast of retrofitBuilder.build().create(WeatherApi.class) to WeatherApi is redundant because create is generic over the class token. Dropping it changes nothing at compile time or at runtime.

The most useful rename is string1. It holds context.getString(R.string.current_location) and is the fallback display name. It goes into AddressResultListener on the SDK 33+ path and into GeocodeFallbackTask in the catch block. The pre-33 GeocodeTask does not receive it. I'm calling it fallbackName, because that is its role in both places it is used. I also need to update the comment that mentions it by name, so the comment still correctly notes that GeocodeTask is not given it. The Intrinsics.checkNotNullExpressionValue call keeps its "getString(...)" message and now checks the renamed variable. Every reference to the old name has to change together, or the code won't compile. That is the only real risk, and the compiler catches it.

I'm keeping the change narrow on purpose. The catch block has its own oddities. It builds a local dispatcher from Dispatchers.getDefault() that is never used, and then launches on Dispatchers.getMain(). Deciding which dispatcher is right is a behavioural question that deserves separate review. Folding it into a rename pass would hide a real change inside a cosmetic one. The same goes for rebuilding the HTTP client on every uncached request. The comment documents that, but changing it is out of scope.

No tests should need to change, because nothing observable moves. If there is coverage, it should confirm the following: both client timeouts are still 30 seconds. The SDK 33+ path still requests a single result and hands the current_location string to AddressResultListener. Any exception during geocoder setup still launches GeocodeFallbackTask with the same lambda and that same string. The pre-33 path should still launch GeocodeTask without it. A clean compile plus those checks is enough.